LoadURL's promo loading treats image content that does not decode as a loaded image. It also starts parsing any page that has row 1, even when a later row or cell is missing. In those cases the promo should fall back cleanly: no bitmap marked loaded, and the generic promo shown. Tests need a way to serve image responses from this machine to cover this.

Today the test harness in LaunchedApp answers only the promo page path, /apps/electricstungun, from PROMO_PAGE, and throws FileNotFoundException for anything else. So every image request from LoadURL fails with an exception, and image1_loaded and the other image flags are only ever cleared by that catch. The real failure, though, is content that downloads fine but decodes to no bitmap, for example an HTML "Moved" page. BitmapFactory.decodeStream returns null for that and throws nothing, so the flag stays true. To cover this, the harness has to serve something for paths under /apps/electricstungun/images/. I serve a file, PROMO_IMAGE, in the same way as the page, which keeps the "absent means 404" behaviour when the file does not exist.

In LoadURL I set each flag from whether its bitmap is non-null. I also close each stream with try-with-resources. Before parsing, I check rows 1, 2 and 3 instead of only row 1. One test should write non-image bytes under native graphics mode and assert that image_loaded is false while row stays 1. Another should truncate the page before row 3, drop a cell, and expect the generic text.